The goods-form and registration job tests each build their own fake gallery pick. Each writes a solid-colour PNG into the cache directory and wraps it as a LocalMedia, and the two copies have already drifted apart: one draws 8×8 bitmaps and the other 16×16. I want one shared way, in the common test base, for any test to stand in for the picker. The pick helpers should keep returning the files they handed over.

In GoodsFormJobsTest the pick helper loops over the requested colours. For each one it creates a temp "pick" PNG under the application cache dir, fills an 8×8 ARGB_8888 bitmap with the colour and compresses it to the file. It then builds a LocalMedia with the same path set as both path and compress path, and keeps the File alongside. RegistrationJobsTest carries almost the same block for a single colour, except at 16×16. This is plain duplication, and tests that picture through the picker later will probably copy it a third time. The natural home is TestBase, which both classes extend. I'll add a static varargs helper there that returns an ArrayList of LocalMedia. I'm returning the media list rather than files because that is what PictureSelector.putIntentResult takes.

Callers that still need the files for later assertions can rebuild them from getPath(). That is cheaper than having the helper return pairs, and it keeps one obvious return type. Registration's image becomes 8×8. That probably doesn't matter, since only the colour and the file content are compared, but its assertions still need a look to be sure. After the move, the now-unused imports should go from the two test classes: Bitmap and FileOutputStream from both, and RuntimeEnvironment and ArrayList from RegistrationJobsTest. The existing tests are the check: the uploads they observe should still match the returned files, in the same order as the colours.